On a fresh install where location permission has never been granted, tapping the refresh-location button on the map page should ask for the fine-location permission. Once the user grants it, the app should get a fix and fill in the home page: the current city, the weather for that city, and the list of nearby stations. Today that path does not reliably finish. After granting from the map page, the home page can be left without a city, weather or nearby stations until something else triggers a fix. New users who allow location from the map should not have to restart or hunt around before the home page is populated.

The map page test already covers the case where the user has no permission and then turns it on. In the no-permission state it currently expects `vm.nowLatLng`, `vm.cityCode` and the map's `myLocationData` to be null. The located-city flow I am adding treats "no city yet" as the sentinel -1 rather than null. That is probably so observers that compare or save the city code always get a number. So the existing assertion on `vm.cityCode.value` has to expect -1 before any fix, while `nowLatLng` and `myLocationData` stay null. I still need to check every place that reads `cityCode` for a null check that would now always pass.

The main gap is the fresh-install route that starts on the map tab. On that route the permission request comes from the map's refresh button, and the result arrives in `BSKMainActivity.onRequestPermissionsResult`. Nothing guarantees that a grant there starts locating and then resolves the city, weather and near stations the home tab shows. I'd rather have the grant feed the same first-fix path the home page already uses after `grantLocation()` than add a second, map-only refresh. That keeps one source of truth for city, weather and stations. The home test's first-fix case can then also check the weather text, and the select-city screen's refresh can wait for a fix when none exists yet instead of giving up.

The new test should run the real sequence with no shortcuts. GPS is enabled and permission is denied. It starts main, taps `nav_map` in the bottom nav, then taps `mapOptRefresh`. It then checks that the activity's last requested permission is exactly ACCESS_FINE_LOCATION and nothing else, so a broader request would fail it. Next it grants the permission on the shadow application and calls `onRequestPermissionsResult` with the captured request code and `PERMISSION_GRANTED`, the way the framework would.

After a generous `idle(5000)` it switches to `nav_home` and checks three things. `fragment_home_top_city` should read "广州" and `fragment_home_top_weather` should read "29℃ 多云". The `HomeNearStationFragment` adapter's `stationList` should hold "天河城", "体育中心", "体育西路", "石牌桥", "花城大道" in that order, so nearest-first ordering is pinned too. Using `single()` on the fragment lookup also catches a duplicated near-station fragment from re-navigation.

One edge case is that the home fragment may not exist until the home tab is first opened after the data arrives. It then has to read the current view-model state, not only react to later emissions, and this test covers that by opening home last. Denial after the request and GPS being off are left to the existing test, which still expects the "请打开GPS定位！" toast and the (-1, -1) fallback in `nowLatLngP`.